The groups-list request still runs on the old request plumbing and the old callback convention, while the other request tasks (single group, me, user) are moving to the shared client, response handler and session preparation step. It reports transport exceptions through onError and unparseable responses (status code plus body) through onFailure, the reverse of the new convention. Listeners for the groups list need the same outcomes, under the same callback names, as every other request.

Right now run() calls validate() on the session, builds the URI and GET request through RequestHelper, executes with a ResponseHolder and GroupPayloadParser, and branches three ways. A holder error goes to callback.onError(throwable). A null parse result goes to onFailure(statusCode, body). Anything else goes to onSuccess. Each of the three caught exceptions (UnsupportedEncodingException, ClientProtocolException, IOException) also goes to onError. The sibling tasks are switching to ApiClient, JsonObjectResponseHandler and getSession().prepare(), and they swap the callback meaning so that thrown errors become onFailure and status/body results become onError. Leaving this one task on the old names would give listeners opposite meanings for the same method depending on the request. I could put an adapter at the callback layer instead, but all the other tasks change directly, so I do the same here.

The group single fetch and this list now parse through GroupParser2 into GroupResult2, so the result type passed to onSuccess changes. The callback interface for groups and any callers implementing it probably need a look, to check they take the new type and the swapped methods. The ordering stays the same: a handler error wins over a null result. A test should check three cases. An IOException, and a handler error, each reach onFailure with the throwable. A response that does not parse reaches onError with the handler's status code and body. A valid body reaches onSuccess with the parsed result. The test should also confirm that prepare() runs before the request is built.